Activities and fragments built on the shared view-model base classes have to cast `viewModule`/`viewModel` to their own view model type at every call. This is noisy, and a wrong cast only fails at runtime. The field should already carry each screen's concrete view model type, so calls are checked when compiling.

Right now the base classes expose the view model as a general type. So every subclass writes things like `((InviteFriendsPosterActivityViewModel) viewModule).setStatus(...)` in `loadData`, `initViewModule` and its request helpers. The same pattern repeats in MyFriendActivity, SearchActivity, GiftBagActivity, ReportIncreaseFragment and others. Nothing ties a screen to its view model type, so a mismatch surfaces only as a ClassCastException.

One option is a typed getter in each subclass, but that just moves the cast into many small methods. I'd rather make the view model type a generic parameter on BaseViewModelActivity, BaseViewModelFragment and probably the list bases. Then each subclass names its view model once and every call site drops its cast. How the base creates the instance still needs a look, because it has to produce that exact type.

The field names `viewModule` and `viewModel` stay as they are, and so does SearchActivity's null check. A test should confirm that `loadData` still triggers the same requests (for example `setStatus` with "获取海报分享链接") and that observers still attach.